The ContentLambda class does not compile. Every one of its constructors assigns instance fields such as kind, state, flags and mask first, and only then calls the superclass constructor with arity 2. Standard Java requires the explicit super call to be the first statement of a constructor. Each constructor should still pass arity 2 to ComposableLambdaBase and still set the same fields to the same values, but in an order the compiler accepts. This matters because the class is part of the build, and the sibling lambda and view-holder classes have the same issue.

Each ContentLambda constructor currently stores its arguments into fields (kind, state, content, modifier, options, context, flags, mask) and calls super(2) at the end. That covers the main constructor taking MutableStateA values and the overloads taking StatusItem, AnimationController, SubscribeToParticipantInvitedUseCase, and the generic Object forms. The intent is clear: the superclass receives an arity of 2, matching invoke(Object, Object), and the subclass records which variant it is through kind. The ordering is not legal, though. javac rejects statements before an explicit super(...) call unless the code targets a language level with flexible constructor bodies, and this project probably does not.

The smallest fix is to make super(2) the first statement of every constructor and leave the field assignments as they are. I am also moving the existing "Arity 2 matches invoke(Object, Object)" comment up with the call in the first constructor. I prefer this to restructuring with factory methods or passing state through the super constructor. The arity is a constant and depends on none of the constructor arguments, so nothing has to be computed before the call. The one thing to check is whether ComposableLambdaBase's constructor calls an overridable method that reads kind or the other fields. If it does, those fields would now be at their defaults during that call, where before the code could not compile at all. That needs a look in the base class, but it probably only stores the arity.

The same pattern exists in FilterLambda and StateLambda, which should call super(1) first. ContestViewHolder is slightly different because it passes a value into super. There I pass binding.e directly to super instead of the local root, and the getRoot null-check call then runs after super. Any other ComposableLambdaBase subclasses with trailing super calls need the same treatment, so I will search for them.

For tests, compiling the module is the main check. Beyond that, a small unit test should construct each ContentLambda variant and confirm that kind takes the expected value: 8, 2, 5, 3, or the passed-in kind for the generic overloads. It should also confirm that the fields hold the passed arguments and that the reported arity is 2. The same applies to the arity-1 lambdas.